TorlaRaScreenDefaults and its nested Messages class are annotated with unclear short names, y0_2 and l_2, imported from packages x4 and yn0. Readers cannot tell what the annotations mean, and tools that look for standard nullability and Compose stability markers do not recognise them. The class should carry the real, recognisable annotations instead.

Right now the outer class and Messages are marked @y0_2(parameters = 1) and @y0_2(parameters = 0). The INSTANCE fields, saveError, invalidEndDate and both getters are marked @l_2. From how these are used, y0_2 behaves like Compose's StabilityInferred and l_2 like JetBrains' NotNull. Other classes in the project are moving to androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull, so I am doing the same here to stay consistent.

The swap is one name for another. The parameters values (1 on the outer class, 0 on Messages) stay exactly as they are, as do the fields, the constructors and the getter bodies. Only the two imports and the annotation names change. No Nullable is needed here, because nothing in this file uses m_2. Behaviour does not change, so the thing to pin down is compilation: the new imports must resolve and no reference to y0_2 or l_2 should remain in this file. Other files that still import the old names probably need the same pass.